Every parameter binder for the channel, content preview, favourites and VOD search queries, and the separate statement binder that takes `sourceOrder` and `runId`, reads the content type adapter off the playlist holder into a local that is never used. The content type value is always converted through the static `ContentTypeAdapter.toDbValue`. These dead reads clutter code that is already hard to follow, where parameter order and index layout matter. Drop them so each binder shows only what it actually binds, leaving the bound values and their indexes exactly as they are now.

Every query case in `QueryFunction.invoke` that binds a content type follows the same shape. It binds the playlist id (or `channelMapper` for the VOD search page) as a long at index 0, then assigns the holder's `playlistHolder.contentTypeAdapter` to a local such as `columnAdapter4` through `columnAdapter14`, then binds `ContentTypeAdapter.toDbValue(...)` as a string at index 1. That call goes through the class, not through the local, so the local is written once and never read. `StatementBinder` has the same pattern: `columnAdapter` is read from `this.this$0.playlistHolder` and ignored, and the static call binds the content type at index 2.

These locals probably exist because the adapter was once meant to be called on an instance. Conversion is static, so the reads do nothing. They cost little at runtime, but they hurt readability. In these blocks a reader already has to track a lot: index order, the reversed argument order of `bindString` against `bindLong`, search text repeated at 2 to 4, the list-sized parameter count for `groupTitles`. A line that looks like setup but does nothing invites someone to think the adapter instance matters.

I could instead route the conversion through the local, calling `toDbValue` on the instance, so the read would have a purpose. But `toDbValue` is already called statically everywhere, and keeping an instance dereference only adds a dependency on `playlistHolder` that the binding does not need. Deleting the locals is the smaller and more honest change. I am not touching the comments, the `getClass()` null checks or any bind call, so every index and every value stays the same.

There is one behavioural edge to note. Each removed line dereferences `playlistHolder`, so if that field were null, today's code would throw at that point and the new code would not. The holder is probably always set when queries run, so this difference should never be seen in practice, but it is the only thing that could change. Reading a plain field has no other side effect. The other thing to check is the per-case query holder locals (`dorbeZaQueries5` and its siblings). If the adapter read was their only use in a case, they become unused too. I still need to look at each case before deciding whether to remove them; I would rather leave a harmless unused local than drop one that something later in the case depends on.

The same cleanup goes in `StatementBinder`, which binds `sourceOrder` at 0 through `Outlines.bindLongAt`, `runId` at 1 and the content type at 2. It had the same dead `columnAdapter` read. Removing it there keeps the binders consistent. I should also search the project for other binders that still read `contentTypeAdapter` without using it, and check whether the field on the playlist holder is read anywhere else. If nothing reads it, that is worth a separate look, but not in this change.

For tests, the point is that the bindings are unchanged. A recording fake statement can capture each `bindLong` and `bindString` call for the kinds touched here and check the exact index-value pairs. In particular it should confirm that the content type's stored text lands at index 1 in the query binders and at index 2 in `StatementBinder`, that the playlist id stays at 0, and that later parameters, such as the row limit at 2 for the content preview, keep their positions.